TranslatorEngine does not build against the reorganized project. Shared error types now live in a common errors package instead of app.error, and the load-listener callback it overrides in MsdEngineBase has been renamed. The engine needs to compile again and keep its failure handling when a dictionary load finishes.

TranslatorEngine imports CollationException and IndexException from app.error. Across the project those exceptions now come from a single errors package; MsdEngineBase and DefaultEngineListener already import from there. It also overrides onFailure(CacheStorage, Throwable) and calls TranslatorEngine.super.onFailure from inside the local FailureTask runnable. MsdEngineBase's listener method is now onFinished(CacheStorage, Throwable). Its old name there was onLoadComplete, so I'm unclear where onFailure was meant to resolve. Either way, the @Override has nothing to match now, and the super call fails.

I'll do the same rename rather than add an adapter method, since the base class only exposes onFinished. I'll repoint both imports to errors and rename the override and the super call. The FailureTask body stays as it is, including the early return when the cache isn't the current reader. I still need to check that errors.IndexException exists and that no other subclass still overrides the old name. A test should make sure that a finished load with an error reaches the base onFinished handling, and that nothing further runs when the cache isn't the reader.